The find-similar screen wires its two requests (similar items and the special shop) to its own set of parser, listener and error-handler helpers. These duplicate the screen's standard response-handling classes, and other screens are being moved onto their standard handlers too. Both requests should use the standard handlers. Paging must behave exactly as before: the first load replaces the list and "load more" appends to it.

Right now the similar-items request hands FindLikeSimilarParser, FindLikeSimilarListener(this, isMore) and FindLikeSimilarErrorListener to getDataFromServer. The special-shop request uses the matching FindLikeSpecialShop* trio. I want both to go through the screen's standard response types and listeners. The URLs, params and request code 0 stay as they are. The catch is the paging flag. The comment says the listener carries isMore so the handler knows whether to append or replace. FindLikeListResponseListener takes the opposite sense, a "replace/refresh" boolean, so I pass !isMore rather than isMore. If I forwarded the value unchanged, a first load would append and "load more" would wipe the list.

The two requests take different error listeners, FindLikeErrorListener2 and FindLikeErrorListener. They probably differ in whether they also end the list's loading-more or refresh state, and I need to confirm which behaviour each path needs. I also need to check whether the old FindLikeSimilar*/FindLikeSpecialShop* classes still have other callers, and delete them if not. A test should pin down three things: an initial load replaces the adapter data, a load-more appends to it, and the special-shop response still renders, with a failure on either request handled without leaving a spinner stuck.